The IC card repository for the HXJ lock does not compile against the current BLE library and server request models. Its calls into HxjBleClient use named parameters that no longer line up. The card add request sets a JSON field that the request bean no longer has. The two flow builders that emit BaseResultBean results need their element type spelled out. The module needs to build again so that adding and deleting IC cards keeps working end to end.

Right now the repository calls HxjBleClient.addLockKey and delLockKey with named arguments, action = and funCallback =. It also copies the AbilityAddRequestBean with hxjAbility = GsonUtils.toJson(hxjInfo). The sibling repositories are being moved to a shared field called params: the period password one used `3rdResponseContent` and the face one used hxjAbilityJson. So hxjAbility is probably gone from the bean as well, and the key id JSON has to go into params. The named arguments likely no longer match the parameter names the client exposes. I will pass the action and the FunCallback by position rather than guess the new names. That keeps the callback bodies as they are, including sending the id before close() so that first() still gets it. The two flow bodies return Flow<BaseResultBean<*>>, but the element type has to be inferred from several emits. I will write flow<BaseResultBean<*>> explicitly, the same way the other repositories now do.

The server add call, openBle, and the withContext(Dispatchers.IO) handling all stay the same. The other HXJ repositories need matching edits, and the period password and face repositories already have them. A test should check that the add request sent to icCardAdd carries the hxjInfo JSON in params. It should also check that a successful add callback still delivers the key id before the flow closes.